When a Bluetooth connection attempt in ConnectThread is set up or fails, RFCOMM sockets are dropped without being closed. This happens both to the reflection-created insecure socket that gets replaced and to the socket discarded after a failed connect. Those native resources can leak, and later connection attempts may misbehave. Every socket that is abandoned should be closed first.

Right now, in one setup path, the code calls createInsecureRfcommSocket through reflection and assigns the result to socket. It then immediately overwrites that field with a socket from createRfcommSocketToServiceRecord using SppConnectionBase.SPP_UUID. The first socket is never closed. At the end, when success is false, the code sets socket to null so that run reports 101, again without closing it. A Bluetooth socket holds a native handle, so losing the reference probably leaves the channel held until garbage collection, if it is freed at all.

My fix is to close the reflected socket before replacing it, and to close any non-null socket before nulling it on failure. I will ignore any IOException from close, because the socket is being thrown away either way. I still need to keep the null-on-failure behaviour, since run depends on it. A test should check that a failed connect closes the socket and still leads to code 101.